On the monthly branch performance report form, the workplace title autocomplete field only accepts a number, so title text typed into it is not bound. The form should keep that text and echo it back when it redisplays. Users need to see what they searched for.

The AylikSubePerformansForm declares isyeriUnvanParam as a Long. It is rendered as an AUTOCOMPLETE input with maxlength 255 that sends unvanParam to the isyeri autocomplete, so users type a company title into it. The chosen record goes to setIsyeri, which presumably fills the hidden isyeriIdParam. That hidden id is what actually carries the numeric key. Binding a title like "ACMEH11" into a Long probably either fails to convert or leaves the field null, so the redrawn input comes back empty. The javadoc already admits the mismatch.

The fix is to make the field, its getter and its setter String. I am not adding parsing or a separate id-to-title lookup, because the id already has its own parameter. Anything that reads getIsyeriUnvanParam as a Long still needs a look, and the report query should presumably filter on isyeriIdParam only. A test should post isyeriUnvanParam=ACMEH11 with a year to empty.do and check that the input is re-rendered with that value at the 416px width.